Our code schedules its RxJava work through helpers with unclear names: an alias `AdSchedulers` with methods `c()` and `f()`, and `sc.a_2.a()`. Nobody reading `ConfigManager` or the other call sites can tell which thread a cache write or a member-day timer runs on. I want these calls to use the standard RxJava and RxAndroid schedulers instead, with no change in threading behaviour. Then the code says where work happens, and it no longer depends on those unclear helpers.

In `ConfigManager`, `uploadClientConfig` and the later xconfig write both call `CacheManager` `put` with `subscribeOn(AdSchedulers.c())`. The member-day logic builds an empty `Completable` for each timer. It subscribes with `AdSchedulers.f()`, delays until `startTime` or `endTime`, observes on `sc.a_2.a()`, and then posts true or false to `memberDayLiveData`. From how each helper is used, I take `c()` to be an I/O-style background pool, `f()` a single background thread, and `sc.a_2.a()` the Android main thread. The same pattern appears across many other classes, including `FriendGuideManager`, `LiveRoomSingSession`, `SearchSongFragment`, `LoginManager2` and `ChatFragment`.

I'm replacing them directly: `c()` becomes `Schedulers.io()`, `f()` becomes `Schedulers.single()`, and `sc.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I could wrap them in a small scheduler-provider object instead. That would just be another layer of indirection, and some classes, such as `ImmersiveMvViewModel`, already call `AndroidSchedulers.mainThread()` directly. Using the standard schedulers everywhere keeps the code consistent. Each touched file needs the `io.reactivex.schedulers.Schedulers` import, plus the `AndroidSchedulers` import where it is missing. Files that imported the `ad.a_2` alias drop that import. I still need to search for any remaining `ad.a_2` or `sc.a_2` references so nothing is left half-migrated.

For the member-day timers, the delay still decides when the post happens. `postValue` works from any thread, so observing on the main thread is not strictly required, but I keep it so behaviour matches. A test should check two things. First, the config cache writes run off the calling thread and complete. Second, with a trampoline or test scheduler in place, `memberDayLiveData` receives true once `startTime` is reached and false once `endTime` is reached.